Several field and parameter names in the view model, repository and adapters describe the wrong thing. In UserViewModel, the category list is called mAllWords, and the card list is called mInsertImg. A DataUserClas argument is called mcatagaries. These names mislead anyone reading the data flow. They should say what they hold, and behaviour and public method names should stay as they are.

UserViewModel creates a UserDataRepository and takes two LiveData lists from it. The first comes from getAllList and holds Catagaries rows, but the field is mAllWords. The second comes from getAllist and holds DataUserClas rows, but the field is mInsertImg, which sounds like an action, not a list. inserts takes a DataUserClas but names it mcatagaries. I am renaming these to mAllCategories, mDataClas and mdata. mDataClas matches the field the repository already uses for the same list, so the two classes read alike. I am leaving the public getters getAllList and getAlList alone, along with the inserts/insert split. Renaming those would reach into every caller, which this cleanup does not need to do.

The same kind of mismatch exists elsewhere, so I am fixing it there too. The repository has its own mAllWords, and its async insert takes DataUserClas varargs called catagaries. HomeRecyListAdapter keeps a UserDAO in a field called catDAO. In SaveImageListAdapter, the holder field imgcount is bound to R.id.textid and shows the id. CustomAdpDialoge's flags array holds spinner icons. All of these are renames of private or package-private names, so behaviour should not change. The check is that the build compiles and the lists and insert still work the same way.